On the info search screen, typing a query quickly (for example "按" and then "按摩" before the first reply arrives) breaks paging. After both searches have answered, pulling up to load more does not bring in the second page of results for the latest query, so users miss results. No matter how fast the query is typed, the next load-more after a search should fetch page two of the current query.

The search screen sends a request every time the query changes. Each reply goes through InfoListViewModel's infoListBean and into the SearchInfoAdapter. The page number used for load-more is probably moved forward per reply, or set when a request starts. When two searches overlap, the second one starts while the first is still in flight, and the counter ends up wrong for the query on screen. The next autoLoadMore then asks for some page other than two, or the layout's load-more state no longer matches the data. I still need to check where the page is stored and when it is reset. The fix should tie the paging state to the latest search, not to whichever reply happens to arrive.

A new test in this file should set both queries without submitting. It should observe infoListBean until both replies have come in, then advance time and trigger autoLoadMore on srl_info. It should then wait until the adapter holds 11 items, which is the first page plus the one item the stub server probably returns on page two for "按摩".

Load-more should probably only start once the refresh has fully finished. If I make that change, the existing list test has to advance time after the first page arrives and before it calls autoLoadMore. The shop and scenes list tests need the same step, so I will look at them too. The shop and scenes tests also check that a failed load ends the refresh, so a later pull can load again.